The wish list fan dialog no longer builds against the current wish, rank and gift models or the list adapter API. The weekly countdown, the bag or non-bag gift preview, and the wish list refresh must work as before. That includes null data clearing the list. Without this, the dialog and the tier pager cannot ship.

Right now WishListFanDialog2 hands `result.data ?: emptyList()` straight to `wishAdapter.setNewData`. It reads the countdown through a `getWeekCountdownSeconds()` call and sets `bag` on the gift it posts in a `GiftPreviewEvent`. The models and adapter probably now come from Kotlin. So the countdown is probably a plain `weekCountdownSeconds` property, the gift's boolean is probably exposed as `isBag`, and `setNewData` probably wants a mutable list. I'll switch to the property forms.

For the list I pass `data.toMutableList()` and not a cast. A cast to a mutable list would fail on mutation when the fallback `emptyList()` is used, and the copy also keeps the adapter from changing the response's own list. The tier pager adapter needs the same copy for `wishings`, and I'm also moving its header lookups to `requireViewById`, so a missing id fails at once and not later with a null. I still need to check that `requireViewById` is available at our min SDK, or that the project supplies it. Tests should confirm that null data leaves the adapter empty, that the countdown seeds from `weekCountdownSeconds`, and that the posted gift carries the right bag flag for each button.